The class in the mainactivity package that holds the shared playback flag, along with the play queue, the search cache and the store-link flag, is named SharedSettingsState. That name does not say what it is: it is also the screen that fragments launch to play a playlist. Callers pass it to startActivityWithBundle as an activity and read and write its static fields. The class is being given a name that reflects its role as the playlist screen, so every reference needs to follow. That includes the YouTube player fragment, which sets the playing flag. The code must keep compiling, and playback-state tracking must not change.

YouTubePlayerFragment imports com.quadavia.playtube.mainactivity.SharedSettingsState and writes its static isPlaying flag from several places. onPause clears it. onDestroy clears it after unregistering dragReceiver. The broadcast handler clears it after pausing the player. The player state listener sets it in onPlaying and onBuffering and clears it in the stop path, before broadcasting DATA_YOUTUBE_STOP. The class is taking the name PlaylistActivity, which matches how LibraryFragment2, LibraryFragment3 and MusicDetailActivity4 already treat it as an activity they start. The old name no longer resolves, so this fragment will not compile until its import and every isPlaying write point at PlaylistActivity.

I could keep a small SharedSettingsState holder that forwards to the new class. That would give two names for one static flag and hide which class owns the state. A straight rename keeps one source of truth for isPlaying, playQueue, queueSongs, queueSongIds, searchCache and openedStoreLink. In this file the work is mechanical: same field, same true and false values at the same lifecycle and listener points. I must not change the order of operations. In onDestroy the flag is still cleared before super.onDestroy. In onPlaying the flag is still set before the pause broadcast goes out.

Other files need the same treatment: YoutubeFragment, DialogUtils, the library fragments and MusicDetailActivity4. Some of those are also settling their Logger and Formatter imports in the same pass. Since the class is launched as an activity, I should also check whether it is declared in the manifest under its old name. That is probably needed, but I still need to look. A test should confirm that PlaylistActivity.isPlaying becomes true on onPlaying or onBuffering and false on pause, stop and destroy, just as before.